Several source files have imports stuck at the very top, just under the package line, ahead of the android imports, instead of in their proper groups. This looks like leftovers from automated edits. The import blocks should be back in the project's usual grouped order, so the files read consistently and later diffs stay clean.

In this router service class, the imports for WalletInfo and ResponseData sit directly under the package declaration, above the android.* block. Everywhere else the file groups imports by origin: android and androidx first, then com.base.library, then com.zalvarex. I am moving ResponseData into the com.base.library group right after BaseActivity, and WalletInfo into the com.zalvarex.module.advance.bean group right after OBUHandle. That keeps alphabetical order inside each group. This is a move and nothing else. No import is added or dropped, so compilation and behaviour do not change. I am not adding wildcard imports or rewriting other groups, because that would widen the change for no reason.

The same stray placement shows up in other files, such as the etc_transfer activity and SelectWithholdingSignActivity, where java.util.Map also belongs in the java.util group. Those files get the same fix. OilOrderActivity is a different case. It gains a real ResponseData import and explicit type arguments on viewModel.request. There is no behaviour to test for the reordering itself. A clean build is enough to confirm that every moved import still resolves.